The shared base order item class in the upsell orderitem package carries the unclear name OrderItem2. It also clashes with the nested OrderInfo.OrderItem2 class that extends it, so readers cannot easily tell the base type from the holiday-card subtype. Give the base class a plain name, and update every user to match: holiday card order info, the self-ink stamp cart, the return-address item and the OrderInfo subclass. Behaviour, JSON parsing and serialization must stay exactly as they are.

Today HolidayCardOrderInfo keeps its items as a List of the base OrderItem2 from the orderitem package. Gson fills that list, the first entry's design_id and item_id are linked back to MDHolidayCardCart, and the raw JSON is rescanned so that entries carrying "RA" are parsed again as ReturnAddressOrderItem and appended. The trouble is the name. OrderInfo already has a nested OrderItem2 that extends the base OrderItem2, so the same name refers to two types. The subclass declaration has to spell out the fully qualified base name, and comments saying "plain OrderItem2" read ambiguously.

I rename the base class to OrderItem and leave the nested OrderInfo.OrderItem2 as it is. Renaming the subclass as well would spread further through holiday-card code. Renaming only the base removes the clash where it hurts, and its extends clause still uses the fully qualified name, which keeps it unambiguous. In this file that means updating the import, the items field, setItems, getItems, the local variable in the cart-linking block and the comment about Gson. ReturnAddressOrderItem now extends OrderItem, and MDSelfInkStampCartFragment iterates over OrderItem. The field names and accessors (design_id, getItem_id, getProduct_name and the rest) do not change, so Gson mapping stays the same.

One thing still needs a look: any other importer of the old base name and any reflective or string reference to it. A project-wide search should settle that. HolidayCardOrderInfo is Serializable, and probably nothing persists these objects across app versions, but that is worth confirming. A test should parse a sample order response with a normal item and an "RA" item. It should check that items holds OrderItem entries with the same design_id, item_id and count as before, that the return-address entry comes after the Gson entries, and that the first item's item id still reaches the cart.